When the settings grid in the live show room is filled a second time, for example switching from quality options to line options, the old items stay in the grid next to the new ones. Tapping an item afterward can also crash. After a rebuild, the grid should hold only the new items, and selecting one should work normally.

Today resetLayout in GirdConstraintLayout walks itemContentList and adds a child for each entry, but it never clears the children from the previous build. A second setData(...).build() therefore appends the new items after the old ones. The click handler looks views up by child index and assumes child index equals data position, and that assumption is broken once old children remain. Clearing with removeAllViews at the start of resetLayout restores it, so I prefer that over tracking offsets. Once the old views are gone, selectedPosition can still point past the new child count, say index 2 in a two-item grid. The unconditional getChildAt(selectedPosition).isSelected = false would then hit null, so I'm making that call null-safe.

The test builds a grid with three quality labels and clicks the third item so selectedPosition becomes 2. It then rebuilds with two line labels. It asserts there are exactly two children and the first reads "线路1". Finally it clicks the first child and checks that child is selected, with no crash from the stale index.